The reservation item grid shows wrong balances and can drift from the database. When items load, each row's balance is not worked out against that row's own budget allocation. Editing an item's value writes it to the database at once, bypassing the normal save, and the recomputed balance ignores the value being replaced. If deleting an item fails, the row still disappears from the grid. I want correct per-row balances on load and after edits, edits kept pending until the user saves, and failed deletions leaving the grid as it was.

When the items load, the loop converts each row's date and fills column 5 with getSaldo for that row's ficha (cell 1) and date. getSaldo probably depends on the sub-element state that preencherSubElemento sets, and nothing in the loop refreshes that state per row. So every row is likely computed against whatever ficha was loaded last. I plan to call preencherSubElemento with the row's ficha before getSaldo.

In the edit branch, the code builds an UPDATE on CONTABIL_RESERVA2_ITEM, prints it, runs it at once, and on failure shows "Falha ao remover reserva.", which is the wrong message for an update. It then sets column 5 to the plain getSaldo(). Writing here skips the screen's save flow. I will drop the immediate execution and the print, and compute the displayed balance locally as getSaldo() plus the previous value minus the new one. The previous value comes from cell 6 of linhaAntiga, parsed from a Brazilian-format string, and counts as 0 when it is null, for example on a row never stored. I could re-query after writing, but that keeps the early write I want to avoid. The sql string and chaveValor are still set. I need to check that the save path really persists the edit, or the change will be lost.

In the delete path, a SQLException currently shows the error and then falls through to editCellAt and removeRow. The grid then loses a row that still exists in the database. Returning after the error fixes that. Tests should cover three things: per-row balances for rows with different fichas, the balance after editing an existing value and a null one, and the row staying in the grid after a failed delete.